When the UDP tunnel starts, the port setting is read on the main thread, outside the connection's error handling. A missing or unreadable port setting should not crash the service. It should fail like any other connection problem, with the UI showing that state.

Right now onStartCommand reads the port string from SettingsStore.prefs synchronously, before the worker thread starts. Only the Integer.parseInt call, the socket work and the CONNECTED state update sit inside the thread's try block. So if the preference read itself throws, the exception escapes onStartCommand instead of reaching the catch that handles connection failures. The read also happens on the main thread when it does not need to. The host lookup through getInstance stays where it is. It probably also ensures prefs is set up, so I leave it alone.

I'll move the read and the parse into the runnable's try block and pass the parsed int straight to connect. That sends every way of getting the port wrong (absent key, empty string, non-numeric value) through one failure path. A test should show that an empty or invalid port ends in the catch branch and not an uncaught exception. It should also show that a valid port still reaches the CONNECTED state.